In release builds the content provider silently swallows exceptions from its query, insert and delete-style operations. Debug builds rethrow them, but in production the failure leaves no trace, so database problems are invisible in logs. Separately, the per-account database handle cache can be touched from several threads at once. Failures should be logged in release builds, and the cache should tolerate concurrent access.

In three catch blocks of WXProvider, the exception is turned into a RuntimeException only when a debug flag is set. One path checks IMChannel.DEBUG directly, another checks SysUtil.isDebug(), and the first has its own debug branch that builds a message. Otherwise nothing happens, and the method returns null, the new Uri (probably still null) or 0. Callers can't tell the difference between an empty result and a failure, and nothing is logged. I'm keeping the debug behaviour exactly as it is and adding an else branch that calls WxLog.e(TAG, "", e). That gives release builds a stack trace without changing return values or throwing into callers that don't expect it.

mOpenHelpers is a plain HashMap keyed by account, and ContentProvider methods run on binder threads, so concurrent get/put can corrupt it. Wrapping it with Collections.synchronizedMap is the smallest fix that makes each single call safe. A check-then-put sequence could still create two helpers for one key, and iteration would need explicit locking. Both of those usages still need a look. A test should force an exception in release mode and assert that the return value is unchanged and that the error is logged.